Several screens decide their top and bottom spacing from window insets, but the code asks for the inset type by the raw number 16 rather than by a named type. That number is, as far as I know, the system-gesture inset type, not the status and navigation bars, so the spacing can be off wherever gesture areas differ from the bars. This happens in the shared padding listener for the detail, filter-data, date-countdown, loan, tax and speed screens, and in a second listener that sizes a top spacer view. The spacing should follow the system bars' insets and be readable without decoding a number.

Right now `WindowInsetsPaddingListener.onApplyWindowInsets` switches on `mode`. Every branch calls `impl.getInsets(16)`, puts the top inset on one view as padding and the bottom inset on the other as margin, and returns `WindowInsetsCompat.CONSUMED`. Modes 0 to 2 pad `firstView` and give `secondView` a margin. Mode 3, mode 4 and the default branch do the reverse. The comment says every mode reads "the same inset type, 16", which is true but tells the reader nothing. In `WindowInsetsCompat.Type` the bit 16 should be system gestures; status bars, navigation bars and the caption bar are the low bits that `systemBars()` combines. So these screens are probably sized from gesture insets. Those can match the bar heights on some devices and navigation modes and not on others, which would explain spacing that is right on one phone and wrong on another.

The fix is to ask for `WindowInsetsCompat.Type.systemBars()` in every branch, and to rewrite the comment so it says the modes all read the system bars' insets. I could give 16 a named constant and leave it there, but that only hides the likely wrong type behind a name. Adding display cutout insets to the request is also possible. I'll leave that out because it changes the requested behaviour beyond the bars, and the other listener should stay consistent with this one. Which view gets padding and which gets margin stays as it is in each branch, and so does returning `CONSUMED`.

The other listener, the one that sizes `topSpaceView`, has the same `getInsets(16)` in all four of its `insetsFlag` branches. Case 2 passes the bottom inset to `ViewUtils.applyBottomPadding`, and the other cases pass the top inset to `applyInsetsToPadding`. It needs the same replacement, otherwise the two listeners would disagree on one screen. After that I should search the project for any other `getInsets(16)` or bare inset bit numbers.

A test should build a `WindowInsetsCompat` whose system-bar insets and system-gesture insets have different top and bottom values. It should run each mode of both listeners and check that the padded view gets the system-bar top and the margined view gets the system-bar bottom. It should also check that case 2 of the spacer listener uses the system-bar bottom, and that every branch still returns `CONSUMED`.